The game screen's fields have misleading names: the tools menu panel is called drawLayer, the upper panel is called penSettings, and the sub menu is called brushImage. Readers of the tool classes misread what a stroke closes or highlights. The names should say what each object is, with behaviour unchanged.

In PaintCanvas, ACTION_DOWN starts the eraser sound if sound is on. It then closes the tools menu by calling gameScreen.drawLayer.setState(MOVING_FROM_OPEN_TO_CLOSE). That field is a ToolsMenuPanel even though it is named like a drawing layer. ACTION_UP calls gameScreen.penSettings.highlightTab(3) on what is really the upper panel. The names say nothing of their types, so every caller reads wrong. The answer is a rename across the screen class and all its callers, not a comment here and there, because the same misleading names show up in every tool view, in UpPanel and in ToolItem.

In this file I only switch to toolsMenuPanel and upPanel. The sound handling, path.moveTo and tab index 3 stay as they are. The rename has to go through to every reference, or the build breaks. That covers subDownMenu, cloudEffect and drawingView elsewhere. The compiler is the main check. A quick test should confirm that a stroke still closes the tools menu and still highlights tab 3 on release.